The public profile screen's activity uses meaningless parameter and local names: `i` for the user id in both `createIntent` methods, and `i` through `i4` for the four fragment transition animations. This makes the intent contract and the animation setup hard to read and easy to get wrong, especially since the order of `setCustomAnimations` arguments matters. The same single-letter naming appears across nearby profile and account code. I want these names to say what the values are, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today `createIntent` on the companion takes an `int i` and writes it under "KEY_USER_ID". A listing id and a messaging flag are added only when a `PublicProfileSendMessageConfig` is given. The static `createIntent` just passes its own `i` on to the companion. In onCreate, after the zero-userId check, four ints named `i`, `i2`, `i3`, `i4` hold 0, `R.anim.slide_in_left`, `R.anim.slide_in_right` and 0. They are passed positionally to `setCustomAnimations`. The comment already explains that the order is enter, exit, popEnter, popExit, and only the names leave that meaning unstated.

The fix is renaming only. I'll call the id parameter `userId` in both `createIntent` overloads. That matches the `this.userId` field and the fragment's `newInstance(userId, ...)`, which is getting the same treatment. The four locals become `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`, following the order the comment states, so the call reads as self-checking. I could inline the constants into the `setCustomAnimations` call. That would lose the per-slot labels that make a swapped argument easy to spot, so I keep the named locals.

Nothing here can change behaviour. Values, key strings, the order of `putExtra` calls, the null check on the config, the fragment tag from `getTAG()` and the `sneakyThrow` path all stay as they are. Parameter names aren't part of a Java call site, so callers of either `createIntent` need no edits. The related renames in the other files are the same kind of cleanup: the fragment's `newInstance` and its state restore, the account `ItemType` constructor, `onItemClicked` in the personal fragment, and `drawerPublicProfile`. None of them touches logic.

Existing tests, if any, should pass unchanged. A test worth having checks that `createIntent` always puts "KEY_USER_ID", and puts the listing id and messaging keys only for a non-null config. It should also check that the fragment is added under its tag with the same animations as before: no enter animation, slide_in_left as exit, slide_in_right as popEnter, and no popExit.